The quick-start item lists, and the version check that decides which items a client may show, always report the app version as "12.33.0", whatever build is installed. Each release should send and compare its real version. Otherwise the backend returns items for the wrong version, and items are wrongly shown or hidden when the app is updated.

In the quick_start Presenter, the two requests for the available groups and for the user's own items pass a literal "12.33.0" as the version argument. The same literal appears in both statics presenters' getMyQuickList calls and in QuickItemFunction.versionOK. There it is the "current" side of the comparison against each item's minVersion. So every build claims the same version, and bumping versionName in the build does nothing for these features. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the configured version.

I prefer that to a shared constant in code, because a constant would still need a manual bump and could drift. I have to import BuildConfig in each of the four files.

One edge case: versionOK strips every character other than digits, dots and parentheses before splitting. So a suffix like "-debug" is probably tolerated, but letters are dropped rather than the whole suffix, and any remaining digits merge into the last component. A test should check that versionOK compares correctly against the real version name, including one with a suffix.